The remote-text localizer and the remote-config listener that sets a button's label have opaque names (`h_2`, `a_2`, method `d`). This makes the About screen's migrate button and the home upsell code hard to read. They need descriptive names, with behaviour unchanged.

In the about fragment, the migrate button gets its label from a `com.bumptech.glide.h_2` built with kind 2. `RemoteConfig` gets an `androidx.profileinstaller.a_2` listener that calls `d(button, textResId)` once values arrive. `h_2.d` looks up a remote value under the resource name with the device language appended, then under the plain name, and falls back to the resource text. `a_2` only forwards to it. Nothing in those names says any of this. I'm renaming the types to `RemoteTextLocalizer` and `RemoteConfigButtonText`, and `d` to `applyText`.

This is a pure rename, so constructor arguments and listener registration stay the same. `HomeActivity` has a `localizer` field, and `HomeActivityRunnable` uses it for the upsell banner, upsell button and moving texts. Both need the same update, and I should check for any other references. I'm keeping the packages so the move stays small. No behaviour changes, so a compile plus the existing screens displaying remote or fallback text is the check.